The card class and the suit enum use generic names ("node", "isBelow") that hide what they mean, and the suit ordering is documented backwards. The comment says Diamond is lowest, yet at equal scores a Diamond card wins over a Clover. Readers of the hand sorting, flush detection and game encoding code have to reverse-engineer this. I want the card class and suit ordering to speak in card terms, with comments that match actual behaviour, and no change in how cards compare, sort or encode.

Right now `Candidate` holds its suit in a field called `node`, exposed through `getNode`/`setNode`, and `isBetterThan` breaks score ties with `Suit.isBelow`. That method returns true when this suit's ordinal is smaller than the other's. So at equal scores the card with the earlier-declared suit wins, which makes Diamond effectively the top suit. The enum's doc comment says the opposite. The comment in `isTied` about "a different Suit instance" is also misleading, because enum constants are singletons and `==` on them is just value equality. The comment in `compareTo` describes a case, "neither node is below the other", that cannot happen for two distinct constants. The real -1 case at equal scores is when the other suit ranks higher.

I'm treating this as a pure rename plus documentation fix, not a reordering of the enum. Flipping the declaration order or the comparison would change tie-breaking, sort order and probably game balance. Renaming the predicate so that true means "ranks higher" fits the existing ordinal test exactly, so the code keeps its behaviour and the name finally matches it. The field and accessors become suit-named, and the class comment says what a Candidate actually is.

Every caller of the accessor and predicate has to follow: `Hand`'s insertion sort, flush grouping and card matching, the codec's hand string, and the view's bitmap lookups. Their comments also need rewording. I'll also tidy a couple of nearby misleading local names, such as `gameCount` and `otherSide`, while I'm there. Tests should pin down that at equal scores a Diamond beats a Clover, that `compareTo` returns 1, 0 and -1 for better, identical and lower-ranked suit, and that `Hand` sorting still groups suits the same way.